HWEditText exposes its text and password-visibility flag through Java-style getter functions. That makes Kotlin callers write editText?.getText() instead of reading a property. Expose both as idiomatic Kotlin read-only properties, in line with the rest of the codebase, and keep the existing behaviour, including the wiggle-on-empty side effect.

Right now HWEditText has fun getText(): String. It returns textInputView's text and calls wiggle() when isWiggleIfEmpty is set and the field is empty. It also has fun isShowPassword() that returns showPassword, and isEmpty calls getText(). I'll turn these into a val text with a custom getter and a val isShowPassword with a getter. The bodies stay the same, so the wiggle side effect still fires on every read of an empty field. That matters because a property read now looks harmless, so the kdoc warning stays. isEmpty now reads text, so it keeps the side effect too.

Callers have to move from getText() to text. The password fragment's passwordRaw is one of them. Any isShowPassword() calls drop their parentheses. setText(text) stays a function. Its parameter is named text, which shadows the property inside it, but it only forwards to textInputView. A test should check that text returns the input and still triggers wiggle when the field is empty and wiggling is on.